The Java sources call Kotlin runtime helpers through short, unclear names such as j.r, j.y.c.l_2, j.y.d.j_2 and j.y.d.g_2, with calls like j_2.c, j_2.a and callback.d. Readers cannot tell what these helpers do. Refer to the real Kotlin standard library types and methods throughout the affected classes, so the code reads plainly and builds against the actual runtime.

CallbackReceiver holds a callback typed l_2<? super Intent, r>. It null-checks its constructor, register and unregister parameters with j_2.c, and it calls callback.d(intent) in onReceive. From the call shapes, l_2 is a one-argument function type, r is its unit result, j_2.c is the parameter null check taking a value and its name, and d is the invoke method. The same helper class appears in the request and UserInfo classes: j_2.a is used as a null-tolerant equality check in equals, and g_2 is the marker parameter type of the defaulting constructors. So the fix is a straight mapping to Function1, Unit, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker.

I keep the names passed to the checks ("block", "context", "filter"), and I leave the registered flag logic untouched. I considered adding local wrapper classes with readable names, but that would not match what Kotlin callers actually pass into the constructor. Anyone constructing CallbackReceiver or calling the defaulting constructors has to switch to the real types, so other callers probably need a look. A test should check that onReceive forwards the exact intent to the callback, that a null constructor argument still throws, and that a second register call does nothing.